The continue-reading book-changed handler still refers to the home screen owner's old field names: adapter, continueContainer and placeholder. The owner now exposes continueReadingHolder, continueReadingLayout and shimmerContinueReading, so the handler no longer matches it. Update the handler so that book changes again refresh the continue-reading list, show or hide its section, and dismiss the loading shimmer. Behaviour should stay as it was.

In the bookChangedAction branch of EventDispatchRunnable, I take the size from this.index and the list from this.value. I pass the list to the owner's adapter. When the size is 0, I hide continueContainer. Otherwise I hide placeholder if it is visible and show continueContainer. Both paths call setCountForNotifyDataSetChanged(4) on the AppMainActivity. The owner's continue-reading members are now continueReadingHolder, continueReadingLayout and shimmerContinueReading, so these references have to follow. This is a rename only: the visibility constants 8 and 0, the notify count of 4 and the log messages stay exactly the same.

I should check that continueReadingHolder has an updateData method that accepts an ArrayList. I should also check that shimmerContinueReading is a View with getVisibility and setVisibility. Other handlers in this file, or in other files, may still use the old names and probably need the same update. A test should cover two cases. With an empty list, the holder gets the data, the layout is hidden and the count is 4. With a non-empty list, the shimmer is hidden if it was showing, the layout is visible and the count is 4.